In the wish details list, the price label is sometimes drawn in the wrong vertical position when a row holding the chip-in button is shown, especially after rows are recycled while scrolling. The label should sit level with the chip-in button holder every time, no matter which layout the recycled row had before.

In both places where the price label is placed beside the chip-in button holder, the code reads the label's RelativeLayout.LayoutParams and calls addRule for ALIGN_PARENT_TOP with -1. It then aligns the label's top and bottom to R.id.chipInButtonHolder. The comment above the first spot says the rules have to be reset because a recycled row keeps its last rules. The problem is that in RelativeLayout's addRule, 0 is the value that turns a verb rule off, and -1 is TRUE. So passing -1 switches ALIGN_PARENT_TOP on instead of clearing it. The label ends up pinned to the top of the parent and to the holder at once, and the two rules conflict.

The fix is to pass 0 in both spots so the parent-top rule is really cleared. I am not switching to removeRule because it needs a newer API level, and the project's minimum level still needs a look. I am also leaving the other rules and the visibility logic as they are. A test should bind a row whose label had ALIGN_PARENT_TOP set, then bind the chip-in state, and check that the rule is cleared and the label lines up with the holder.